In XmlUnit, the attribute methods getAttribute and removeAttribute take a parameter named strCoram, and their Javadoc uses the same name. The name is unclear and does not say that it holds an attribute name. Rename it so the signatures explain themselves, and tidy the small redundant temporary in mypath. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now getAttribute(String strCoram) passes strCoram to xml.attr, and when MyJpPath is set it also puts it into the JpCommandRunning string, after "&" and before ":". removeAttribute(String strCoram) just calls xml.removeAttr with it. In both methods the value is an attribute name, but "strCoram" does not say that, and the Javadoc @param tags repeat the unclear name. I want strAttributeName, which fits the Hungarian-style "str" prefix used elsewhere in the class. Renaming a Java parameter does not change the method signature for callers, so no call sites need to change. I still need to rename every use inside each method body, including the concatenated JavaScript string, and update the @param tags.

While I'm in here, mypath() stores xml.path() in a local and then returns it. Returning the call directly does the same thing. I'm not touching the getAttribute Javadoc text "指定ノード", although it describes a node, not an attribute name. Nothing observable changes, so no new test is needed. Any existing test that checks the reported "path&name:value" string would still pass unchanged.